The fetchers and query sources that run blocking Parse queries are written against a reactive interface whose types and methods carry opaque names: d_2, k, and overloaded a(...). That makes them hard to read and maintain. They should work with the standard RxJava Observable and Subscriber API, so their intent is obvious and they fit the rest of the codebase.

DrugCommentFetcher implements d_2<DrugComment>. Its a(k) method builds a DrugComment query on objectId, includes "user", and calls getFirst. It then calls subscriber.a with the result, then a() with no arguments. On a ParseException it calls a(e). All three signals share the name a, told apart only by arity and argument type, so next, complete and error are hard to tell apart. These are exactly the roles of RxJava's OnSubscribe.call, onNext, onCompleted and onError. I want to switch the interface, the method and the imports to rx.Observable and rx.Subscriber and keep the logic identical. Putting an adapter over the old types would only keep the confusion alive.

The behaviour stays the same. getFirst still throws when no row matches, and that exception still reaches onError. The class doc still says subscriber.a(e), and so do comments in the sibling fetchers. Those should probably be updated too. The same conversion applies across the other OnSubscribe implementations. Any callers that build Observables from these classes need checking. A test should pin down two things: a found row emits exactly one item and then completes, and a missing id produces an error with no item emitted.